Several RecyclerView adapters, PindanLogAdapter among them, extend RecyclerView.g, and their view holders extend RecyclerView.d0. These names are unclear and are not the public RecyclerView API. The adapters should extend the standard adapter and view holder types, so the code builds against the real library and stays readable.

PindanLogAdapter declares itself as extending RecyclerView.g parameterized on its PindanViewHolder. The holder extends RecyclerView.d0. The public RecyclerView library exposes Adapter and ViewHolder. These short names probably don't resolve against it, or at best hide what the classes are. The same pattern runs through RightMenuAdapter, ProductTypeAdapter, the Sku adapters, PromotionAdapter, CollageAdapter2, PintuanArticleAdapter and others, so I'll fix them all together rather than one file at a time.

The fix is to swap the superclass names to RecyclerView.Adapter and RecyclerView.ViewHolder. Generics and constructors stay as they are. I could add shim subclasses named g and d0, but that would keep the confusing names alive. I still need to check that the overridden methods in each adapter, such as onCreateViewHolder, onBindViewHolder and getItemCount, use the real signatures, because short method names may hide behind the short class names too. The real test is a clean compile, plus a smoke run of each list screen to confirm rows bind and the countdown rows still vanish.